Code across the app, including this noise-task class and several activities, calls a shared helper class in androidx.fragment.app through one-letter names: `e.d`, `e.z` and `e.p`. Nobody reading these call sites can tell that they produce a random int, append strings to a list, or build a new list. The comments have to explain them, and they repeat the cryptic names while doing so. I want the class and these three members to carry descriptive names at every call site and in the comments. Behaviour must stay exactly as it is.

Right now this class reaches for `androidx.fragment.app.e` everywhere. `e.d(n)` supplies the second operand of the "useless calculation", usually named `divisor` or `second`, with bounds such as 36, 199 and 198. From its use it probably returns a random int bounded by its argument. `e.z(list, ...)` takes a list and four strings and appends them before a shuffle. `e.p(...)` takes five strings and returns an `ArrayList`. The names describe none of this, so the Javadoc and inline comments fill the gap with wording like "added through e.z" and "comes from e.d". That only moves the obscurity into prose.

The cause is simply naming. The helper class and its members have meaningless identifiers, and every caller inherits them. I will rename the class to `SharedHelpers` and its members to `randomInt`, `addAll` and `newArrayList`, which matches what each call site already assumes. I am keeping the package where it is. Moving the class would touch far more than the call sites and adds nothing to readability.

I considered a thinner alternative: leave `e` in place and put a descriptively named wrapper in front of it. That would leave two names for the same thing and invite new code to keep calling `e.d` and `e.z`. Renaming at the source, and updating every import and call, gives one vocabulary. The same goes for the comments. The Javadoc on `shuffleAndReportItem` and the note in the method that builds a list from `printValueAndList` both name the old members. Those need the new names too, or they will point at things that no longer exist.

Semantics are the main thing to protect. The rename must not change argument order, bounds or return types. `randomInt(36)` has to behave exactly like `e.d(36)` did. `addAll` must still mutate the list it receives, because the following `ListUtils.shuffle` and `randomElement` calls depend on those extra items being present. `newArrayList` must still return a mutable list, since `addAndRandom` and `addAllAndRandom` append to it. Evaluation order also stays put. The comments stress that arguments such as `addThreeAndRandom` run before the shuffle, and a pure rename leaves that alone. What the random helper can return at its lower bound, and how the division below handles it, is a separate question that still needs a look. This rename does not decide it.

Beyond this file, the same import and call pattern appears in several `FillerActivity` and `DemoActivity` variants and in `RandomListDemo`, so all of them switch together. The helper class itself must be renamed, along with its three members. I still need to check whether it has other single-letter members that callers use, and whether anything resolves it by name through reflection or keep rules. Either would break silently after a rename.

For testing, the real guard is that the whole project compiles with no remaining references to the old names. Beyond that, I would pin down a few behaviours of the renamed class. `randomInt(n)` should stay within the same range as before for a few bounds. `addAll` should append the given strings in order to the same list instance. `newArrayList` should return a mutable list holding its arguments in order. A quick run of one of these noise methods should print the same shape of output, "Random item from list: " followed by "Useless calculation: ", as before.